The filled-content binding still points at a caption text view by its old name, but that view is now named `titleText`. The binding needs to follow the new name so the media answer's caption still appears in that view and hides when empty. Otherwise the screen breaks or silently loses the caption.

Today `FilledContentBinding7` clears the tag on `captionText` in its constructor. When the 0x41 dirty bits are set, it writes `contentAnswersMediaAnswer_0Caption` into that view and sets its visibility from `contentAnswersMediaAnswer_0CaptionIsEmptyViewGONEViewVISIBLE`. The view field probably comes from the parent `FilledContentBinding6` and the layout behind it, and that view is now called `titleText`. Several other bindings are getting matching renames. I need to check that the parent declares `titleText` and no longer has `captionText`.

I only retarget the three references: the tag reset, the text set and the visibility set. The caption value, the empty check and the 0x41 mask stay exactly as they are. I won't rename the caption variables to match the view, because the data really is a caption. Changing those names would widen the change for no gain. The icon and `dateText` handling stays untouched.

A test should bind a media answer with a non-empty caption and check that `titleText` shows it and is VISIBLE. It should then bind an empty caption and check that `titleText` is GONE.